Incident cards on the Incidents screen need their actions wired up. Acknowledging or deleting an incident should reach the incident history controller. Changing the notification permission from a card should be written to the app's notification-permission storage. The host currently has no single place that supplies these callbacks, so each caller would assemble them itself and the behaviour could drift between callers. Separately, the pointer-focus preservation this view applies on Android Q and later should now go through the other focus-policy helper that exposes it.

In its init block, ReverbIncidentsContentView sets the noise background. Then, when SDK_INT is at least Q, it calls NativeSourceFocusPolicy.preservePointerFocusIfNeeded(this), and after that sets accessibility and focusability. I am switching that call to NativeSourceFocusPolicyApiModelOutline0.m(this) and swapping the import to match. The short name is unclear, but it takes the same view argument. I keep the Q guard exactly as it is, so older devices still skip the call.

The larger need is building the card actions. I am adding a top-level builder next to the view. It takes a Context and an IncidentHistoryController and returns an IncidentCardActions. onAcknowledgedChanged is bound to controller::toggleAcknowledged and onDelete to controller::delete. Method references keep the wiring thin and tie it to that one controller instance. onPermissionChanged calls AppNotificationPermission.setGranted, using storage obtained from AppNotificationPermission.requestStorage(context) at the moment the toggle fires rather than at build time. That way each write uses storage resolved then. One thing to consider is that the context is captured for as long as the actions live. A caller probably ought to pass something longer-lived than a short-lived view context, and I want to check how requestStorage treats the context it receives.

I also need to confirm the Context, IncidentCardActions and AppNotificationPermission imports resolve in this file, and check where the card host currently builds its actions so it can use the builder. A test should verify that each callback reaches the matching controller method with the same arguments. It should also check that onPermissionChanged with true and then false leaves storage reporting each value in turn.